In the date rank list, a row that had its rank number hidden keeps it hidden after being recycled. So a scrolled-back row at a ranked position can show no rank number. Every row whose position has an index icon should display its rank correctly, however the view was reused.

In getView, DateRankAdapter asks RoomNavigator.getRankIndexIcon(position) for an icon. When it returns -1, both holder.rankIdxIcon and holder.rankText are set to GONE. The iRes != -1 branch never sets rankText back to visible, so once a recycled holder has been bound to a position without an icon, its rank text stays GONE for every later position. The existing comment admits this. Inside that branch, positions below 3 show the icon, and the remaining positions are handled in a part I should re-read.

The fix is to reset rankText to VISIBLE at the top of the iRes != -1 branch, before the position split, so every ranked binding starts from a known state. The else branch keeps hiding it, and its comment needs updating. RankListAdapter has the same pattern and gets the same fix. A test should bind one recycled view first to a position with iRes == -1, then to a ranked position, and assert that rankText is visible.